After each test, MsgFragmentTest closes the XMPP connection and stops the test server, but the MainActivity it launched is never paused or stopped. A polling thread started by the park tab keeps running and contacts the server that is already gone while later tests run. That makes the suite noisy and unreliable. The activity should be shut down cleanly between tests.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the @After method stop() has no way to move the activity out of the resumed state. It only closes the XmppConnection singleton, disconnects the system and other connections, and stops the host. From what the test shows, the park tab probably starts a polling thread when it resumes and stops it when paused or stopped. Because that never happens, the thread outlives the test and sends requests to a host that has stopped, which bleeds into the next tests.

I'll store the ActivityController in a field and still assign main from screen.get(). In stop(), before the connection is closed, I'll call screen.pause().stop() so polling ends while the server is still up. I need a null guard because setUp can fail before the controller exists. I don't go all the way to destroy, since pausing and stopping should be enough to halt polling. I still need to confirm which lifecycle callback the park tab actually uses to stop its thread.